ToastHelper currently exposes separately named methods, showToast and showToastText, for showing a toast from a string resource or from a text. Callers such as the forward-publish callback must choose the right name by argument type. Wanted: one consistent name for all toast calls across the app, with toast behaviour unchanged.

In ForwardPublishCallback, onSuccess calls ToastHelper.showToast with the resource R.string.shareinfo_forward_circle_success and Toast.LENGTH_LONG, then finishes the activity. The failure path calls ToastHelper.showToastText with a string fetched through getString(2131297295) and Toast.LENGTH_SHORT, but only when hasReturnFailure is already set. After that it sets the flag. The two names do not split by the type of the second argument alone, since showToast is also called with a String in GroupChooseFragment, but choosing by argument type is what overloading is for. So I'm moving every caller to a single show name and letting Java pick the overload from whether it gets an int resource id or a String. Keeping both old names as aliases would leave the inconsistency in place.

ToastHelper has to provide show overloads for both argument types. The sibling callbacks (RemoveNews, Good, Approve, RemoveComment, SendComment) and fragments like GroupChooseFragment and ContactsLocalFragment move at the same time. Any remaining caller of the old names still needs a search. Nothing else in this class changes: the order of toast and finish, the hasReturnFailure gate, and the durations. A test should check that the success toast still uses the resource id with the long duration. It should also check that the failure toast appears only on a repeated failure.